When the sliding menu is open and the user presses Back on an activity that overrides its own back handling, the subclass's handling runs instead of just closing the menu. Back should first close an open menu without starting, finishing or leaving the activity. Only the next Back should do the usual thing.

Right now BaseActivity closes the menu from onBackPressed. That works only while subclasses leave onBackPressed alone or call super first. A subclass that overrides it, for example to go to the home screen, acts before the base class can check mSlidingMenu.isMenuShowing(). So with the menu open, Back leaves the app. I want the menu check to run before any subclass code gets the event. Handling KEYCODE_BACK in onKeyUp does that, because the framework calls onBackPressed from the back key-up. So I consume the event there, call showContent(), and return true. Every other key, and Back with the menu closed, goes to super.onKeyUp, so normal back handling stays as it is.

The test should use real key events, down then up, and not call onBackPressed directly, since calling it directly skips the new path. It opens the menu with menu_button and presses Back once. It then checks the menu is hidden, no activity was started and the activity isn't finishing. A second Back should start a HOME-category intent.